The user screens no longer build. The session's sales user and the user request models now expose plain Kotlin properties with different parameter names (emailAddress, firstName, lastName), and the call sites still use the old getter calls and argument names. The calls need updating so the app compiles again, with the same data flowing as before.

Right now `getUserLocalData` reads the sales user from `OneDayAccountSessionManager` through calls like `getUserFirstName()` and `getUserEmailAddress()`. It then builds `UserModel` with an `email` argument. The update call builds `UpdateUserRequest` with `firstname` and `lastname`. Kotlin named arguments have to match the declared parameter names exactly, so those calls break once the models use `emailAddress`, `firstName` and `lastName`. The getters are probably now reached as properties (`userFirstName`, `userEmailAddress`), so I'll use property access. I could add Java-style getter shims or `@JvmName` aliases to keep the old calls, but that just adds clutter to the models.

The mapping itself stays the same. It still runs only when `currUser` is non-null. The update still falls back to "" when `userModel` or its names are null, and `userModel?.firstname` keeps its lowercase name on `UserModel`. The same fixes are needed in `UserContactViewModel`, `OneStorySource`, `VideosFeedFragment`, `ShareAdapter` and `EditProspectActivity`, and probably in other places I still need to check. A test should confirm the session user's email ends up in `emailAddress`, and that the update request carries the first and last names unchanged.